The Room-generated DAO code for sync events is hard to read and maintain. It has redundant casts of the connection lambda parameter to SQLiteConnection and wraps results in Number just to unbox them. A companion method named getEmptyList describes what it returns now, not what it is for. The code should read cleanly, with names that explain its purpose, and behave exactly as it does today.

Inside SyncEventDaoImpl, insert, deleteAllEvents and deleteEventsBefore each pass a lambda to DBUtil.performBlocking. Each lambda casts its parameter to SQLiteConnection, and the two delete methods also cast the result to Number before calling intValue. If performBlocking's types already give a SQLiteConnection parameter and a typed result, these casts are noise. That needs a check, because dropping the Number cast only compiles if the call is inferred to return something with intValue. The companion's getEmptyList feeds SyncEventDb_Impl.getRequiredTypeConverterClasses, so I'm naming it after its role, getRequiredConverters. Its body stays the same, still returning CollectionsKt.emptyList().

The rename has to reach its caller in SyncEventDb_Impl. I'm applying the same cleanup to the two paging sources: the unclear j$lambda$0 helpers become convertRows$lambda$0, and their casts go too. Nothing should change at runtime. Existing DAO tests covering insert, delete-all, delete-before a timestamp, and the returned row counts should still pass unchanged. The type-converter map should still map SyncEventDao to an empty list.